In LoginAtyTest, the test that checks the notice dialog on login leaves the first activity's dialog showing before it builds a second LoginAty and asserts that no dialog appears. The leftover dialog can make that second check wrong or flaky. The notice assertion should stay isolated so the follow-up check is reliable.

The test starts LoginAty with an intent carrying the "1101" extra and asserts that the dialog helper returns the expected notice. It then builds another LoginAty with no extra and asserts that dialog() returns null. Robolectric tracks the latest dialog globally, so if dialog() reads that state (probably through the shadow), the first activity's dialog is still the latest one. The null assertion then depends on leftover state and not on what the second activity does.

The simplest fix is to dismiss the latest dialog through ShadowDialog.getLatestDialog() right after the notice assertion, which needs the org.robolectric.shadows.ShadowDialog import. I'd rather not reset all shadow state, since the dismissal should only touch this one dialog and keep the intent of the test clear. After the change, the test should still confirm that the notice appears on the first launch, and the null check should reflect only the second launch. The upload-button changes in CompleteUserInfoAty are separate and don't affect this test.